The printer base class works, but it is hard to read and review. Several methods put a result into a local variable only to return it on the next line. Some casts do nothing. There are odd literals, such as a char constant used as a bit mask and an escaped single quote in a string. The API version is a bare string in the method body. Some parameter names are wrong: one is misspelled ("Rickets"), and others describe something other than what the value is used for. Please clean this up with no change in behaviour, and fix the public parameter name in the abstract printer class too.

Right now getAPIVersion returns the literal "2.97" from inside the method. getFirmwareVersion declares printerFW outside both connection branches only to assign it and return it at once. The two status readers, the scanner status reader, the card data reader and the two image loaders all store their result in st, cardData or bmp and then return that. None of these locals is used for anything else, so I can return the expression directly. For the version, I want to return a named constant instead of a literal buried in a method. It needs to hold exactly "2.97" so callers see the same string.

Several casts are noise. getReadTimeout and getWriteTimeout cast connection.readTimeout and writeTimeout to long. Elsewhere the code assigns readTimeout to an int (iOldTimeOut), so it is an int, and widening to long happens on its own. In the "image big" checks, (double) resolution * 1.5D promotes to double anyway because 1.5D is a double, so dropping the inner cast gives the same value. The outer (int) stays because the comparison is against an int. The (int[]) null passed to Bitmap2.printBitmapData only matters if an overload makes a bare null ambiguous. I should check Bitmap2 for that. If an overload does exist, the compiler will tell me.

The void ticket offset uses '\uff00' as a mask. That is the char 0xFF00, so the int value is the same, but it reads like text. Writing 0xFF00 makes it clear this is the high byte of a 16-bit little-endian offset, next to the & 255 for the low byte. In the same way, "S\'Print" and "S'Print" are the same string in Java, so the printerName check does not change.

Next, the names. bBufferRicketsFile is a typo for tickets. It is a parameter of the public abstract scannerProgramTickets in CustomPrinter, so I rename it there and in the override together. Java parameter names are not part of the signature, so callers are not affected. The private printBitmap takes iCopies and iCut, but it passes them straight into the slots of Bitmap2.printBitmapData that come after alignment. Those slots are probably a width option and an image width rather than a copy count and a cut flag. I should confirm that against Bitmap2's own parameter names before I settle on widthOption and imgWidth. printBarcode2D2 calls its last argument iHeight, yet it passes that value as the size argument to Barcode2DRenderer.render. It then checks the rendered bitmap's width against pageWidth. So that value is a width. I should still check render's signature to be sure.

I am choosing local rewrites over anything bigger. The status-reading and "image big" polling blocks repeat in several places, and it would be tempting to pull them into helpers. But this task is about readability with no change in behaviour. Restructuring the control flow would make the review harder and could change timing. Every edit here should leave the bytecode behaviour the same: the same values returned, the same exceptions thrown, and the same bytes written to the connection.

Tests should pin down the things a careless edit could change. getAPIVersion must still return "2.97". getReadTimeout and getWriteTimeout must return the connection's values. The void ticket command must encode the high byte of the offset correctly, for example an offset of 0x1234 producing 0x34 then 0x12. The S'Print name check must still match. The build also has to compile cleanly against the renamed abstract method and every Bitmap2.printBitmapData call site.